On the account settings screen, the progress bar is wrong both ways. It stays on top of the profile after the profile has loaded, and it is hidden while loading is actually happening. The password change screen has the same problem. The spinner should show only while something is loading and go away once the data is in, so that it stops covering content users need to see.

In AccountSettingsActivity, showLoading sets binding.progress to View.GONE and hideLoading sets it to View.VISIBLE. That is backwards: when a load finishes, hideLoading runs and turns the bar on over the loaded list. ChangePasswordActivity has the same inverted pair. The fix is to swap the two bodies in each activity, so that showLoading makes the bar VISIBLE and hideLoading makes it GONE. I could instead change the callers, but these two methods are probably the shared loading contract from BaseActivity. Other screens probably depend on the names meaning what they say, so the implementations are what need to change. Other BaseActivity subclasses may be inverted the same way and still need a look.

For tests, in the account settings test I sign in, set up the activity, and wait with StubServerRule.await until the fragment's adapter has items. Then I assert that the progress visibility is View.GONE. For the password form, where nothing loads on open, I assert that the bar is GONE right after setup. Both tests tear down the controller with pause, stop and destroy.